The Selection Center tab binding class uses a view model field name that does not line up with the field its generated base binding declares. So the class probably does not build, or the view model set through setViewModel never reaches the bindings and click handlers. Setting a view model should store it where the base class keeps it. Then the tab's derived views refresh from it, and clicks are routed to it.

Today setViewModel assigns the argument to this.viewModel and then sets dirty bit 0x100. executeBindings copies this.viewModel into a local. _internalCallbackOnClick reads the same name into a local before its null check. The base binding probably declares the field as mViewModel, following the usual data binding naming. If so, this.viewModel either does not resolve or points at something other than what the base class and its getter use. The fix is to read and write mViewModel in all three places.

I could declare a separate viewModel field in the impl, but that would hide the real one. The base getter would then probably keep returning null. The existing comment about writing the field before setting the dirty bit still holds, and so does the 0x100 mask. The click path still copies the field once into a local and checks it for null, so a click with no view model bound does nothing.

The companion binding classes are not all consistent. Most move to the m-prefixed names, but the shopping channel templates binding goes the other way, to this.viewModel. So I need to check each class against its own base declaration rather than apply one rule everywhere.

Tests should confirm the module compiles, and that after setViewModel plus executePendingBindings the tab views reflect the model. They should also check that the getter returns the same instance and that a click reaches the view model.